AreaCodeConfig hard-codes the literal 0 for the area-code column, both as the schema's key index and when building the lookup query in getAreaCode. Readers have to count columns to see what the 0 means, and the two uses can drift if the schema changes. The column should be referred to by a name.

The SCHEMA definition passes `new int[] { 0 }` as its key columns, and getAreaCode calls `cq.setValue(0, areaCode)`. Both mean the area-code column, but nothing ties them to that column or to each other. A reordered schema would silently break the lookup. The same cleanup is going on elsewhere: DialingListConfig compares against ACTIVE, CLOSED and MAX_CALLS instead of 2, 3 and 5, and CampaignConfig uses CONTACT_HEADER_MAX_SIZE instead of 7. So I'm switching to AREA_CODE_INDEX, matching the *_INDEX naming those classes already use.

Whether AREA_CODE_INDEX already exists alongside the *_COL names, or I have to declare it, still needs a look. Its value must be 0, matching the first column, so behaviour stays unchanged. I'm replacing both occurrences together so they can't diverge. There is no functional change here. A test of getAreaCode returning the matching rows for a known area code would pin down that the key index still points at the right column.